The pay center has three faults. Tapping the pay button with no network gives the player no clear message. They should see the standard "network not present" notice, and the pay request should end cleanly. Switching from the Yibao tab to another payment option leaves the Yibao panel on screen beside the new one. The parent game activity is captured once per process, so a later pay session can run against a stale activity.

The pay button's listener checks connectivity with NetworkManager.isNetworkAvailable. When the check fails, the user gets nothing consistent with the rest of the SDK. The test I want turns off the active network, clicks alipay_submitpaybtn, and expects the latest toast to be the networkNotPresent string. BaseHelper.checkInternet is the project's shared connectivity check. I expect it to produce that message, but I still need to confirm it toasts and does not only return a boolean. If it does toast, the listener's else branch must not show a second one. The import moves from NetworkManager to BaseHelper. The same test then calls PayInitial's invoke directly and expects a "-2 networkNotPresent" callback plus exactly one more toast. That pins the behaviour of the whole payment flow, not only this screen.

In the tab-switch handler (probably the credit-card one, judging by the test), the alipay and recharge-card panels are hidden and their buttons' backgrounds cleared, but Yibao is left out. I add the same two steps for yibaopayViewInclude and yibaopayrbtn. The Yibao test should select Yibao, tap creditcardbtn, check that yibaopay_rlayout_include is GONE, and then go on to pay through Yibao. parentActiv is public static, so it is read from SDKAppContext once, when the class loads. I make it an instance field. It is declared before payInitial, so the initializer order still hands PayInitial the current parent activity for each new screen. Other code that reads it statically still needs a check.